The LOIS command queue item in the status line registers its distributed message listeners every time it is filled, but it never removes them when the item goes away. Those listeners outlive the widget and keep reacting to messages. Disposing the item should unregister every listener it added.

In fill(), LoisCommandQueueItem registers listeners through Messenger.addDistributedMessageListener, each tagged with the class name. At least "loisCommand" is registered that way, and probably "loisCommandResult" and "loisInitializationResult" too. The item has no dispose override, so once it is torn down those listeners stay with Messenger and keep pointing at a label that no longer exists. Because of the class-name tag, a later fill replaces the old registrations, but nothing removes them in the end.

I'll override dispose to call Messenger.removeDistributedMessageListener for each topic, using the same class-name key and the same boolean flag (true) as the add calls, then call super.dispose(). Keeping the remove calls and the add calls in step matters. I'll also update the fill comment. Other views and status items have the same problem and need matching dispose cleanups. A test should check that after dispose, messages on these topics no longer reach the item's listeners.